The lottery client classes such as AgentSale, QuerySale, AgentWithDraw, AgentWithDrawQuery and AgentCountCastMoney set their error codes as bare numbers like 9000, 9001, 9002, 9004 and 9005. getResponseMode returns a bare -1. Nothing at the call site says what these numbers mean, so a reader has to look them up. A typo or a change in the core library could also split the clients from the codes the framework expects without anyone noticing. The classes should refer to the core library's own names for these codes and for the response mode, with exactly the same behaviour as today.

Today AgentSale sets errCode to literal integers in each failure path. It uses 9001 when saleInfoList is null, 9005 when the list holds more than 20 entries, 9004 when sending fails, 9002 when the server result is missing and 9000 in both catch blocks. After each it calls ErrorMessage.getErrMsg(errCode) to fill errDesc. getResponseMode returns -1. These values only carry meaning because they match the core library's ErrorMessage and client constants, and nothing in the code states that link.

I will use the named constants in ErrorMessage: Client_ParamError, Client_ListTooBig, Client_NotVisitServer, Client_NotGetServerResult and Client_UnknowError. For the response mode I will use ClientConst.MODE_RESPONSE, which means importing ClientConst. The other option the code suggests is a per-class or lottery-wide set of constants, for example next to LotteryBusiDefine. That would make a second source of truth, when getErrMsg already keys off ErrorMessage's numbering. Before I switch, I still need to confirm that each ErrorMessage constant equals the literal it replaces, and that MODE_RESPONSE is -1. If any differ, behaviour changes for callers who compare codes numerically. The odd spelling "UnknowError" is the library's name and I keep it as it is.

The same literals appear in QuerySale, AgentWithDraw, AgentWithDrawQuery and AgentCountCastMoney, so I update them together to stay consistent. Other client classes probably repeat the pattern and need a sweep. Comments that cite a number, such as the note in AgentSale's read-failure catch that mentions 9000, stay correct as long as the values match. This is a pure rename, so the existing behaviour is what a test should pin. A null list gives the param-error code, 21 entries gives the list-too-big code while 20 entries does not, a failed send gives the not-visit-server code, and getResponseMode returns the same value as before.